The on-site serial configuration parser sets connection statuses using bare integers. The operational status is 10 once an outlet is found, and the power status is 20, 21, 22, 23 or 24 depending on the outlet's turn and lock state. Nobody reading the code can tell what these numbers mean without looking them up, and the same codes are repeated in other on-site classes, where they can drift apart. I want these statuses expressed by name and shared across the on-site code. The numeric values stored and reported must stay exactly as they are today.

The parser has two near-identical blocks that look up an outlet from alloutlets at index outletNumber - 1. Each block sets the connection's operational status to 10 and then calls setupPowerStatus. That method maps the outlet to a code. A null turn gives 22. "on" with "unlocked" gives 20, "on" with "locked" gives 23, and "off" with "locked" gives 24. Everything else gives 21, which covers "off" with "unlocked" and any unexpected turn or state string. The comparisons are case-insensitive. The only hint to their meaning is the comment about outlet lock and unlock. The unit DAO uses the same connection codes and also unit-level ones (14, 15, 10, 11), again as raw numbers with comments explaining them.

I plan to use named constants in the shared common package, NmmConstants, and import it here and in the DAO. The names will be OPERATIONAL_STATUS_RESPONDING for 10, and for power POWER_STATUS_ON (20), POWER_STATUS_OFF (21), POWER_STATUS_UNKNOWN (22), POWER_STATUS_LOCKED_ON (23) and POWER_STATUS_LOCKED_OFF (24). Unit-level power codes get separate names so they cannot be mixed up with connection-level ones. I'm choosing one shared holder over private constants in each class, because the codes are shared across classes and per-class copies would keep the drift risk. Changing the setter types to an enum would spread much further than this cleanup needs, so the setters keep taking ints.

The branch logic in setupPowerStatus must stay exactly as it is. That includes the fallthrough that sends "off" with "unlocked" and unrecognised strings to the off code. I also need to confirm each constant's value matches the literal it replaces, and replace both outlet blocks, not just one. A test should call setupPowerStatus on outlets covering every branch. It should include a null turn, mixed-case strings and an unrecognised state, and assert the integers 20 through 24. It should also check that a matched outlet still gets operational status 10.